When rendering rich text with LaTeX formulas, a formula whose image cannot be written to disk still ends up as an img element. That element points at a missing or empty file, so the user sees a broken image instead of the formula. Failed formulas should keep their original markup, and leftover empty files should not be reused. Separately, keyword highlighting in the text between image tags mishandles keywords that contain special characters and should match them correctly.

Today convertLatex2ImgElement renders the formula bitmap, compresses it to a PNG through a FileOutputStream, and always returns an img element for filePath. When compress throws, the exception is printed and closing is attempted in finally, but nothing else happens. The caller then replaces the formula element with an img pointing at a partial or missing file. Whether a later run skips rendering because the file already exists still needs checking. I plan to delete imgFile in the catch block. After the finally block I check that the file exists and has length greater than zero; if not, I log with QTLogUtils.e and return null. The caller replaces the element only when imgElement is non-null, so the original latex markup stays. I prefer returning null over throwing because the conversion runs inside a loop over every formula element, and one bad formula should not stop the rest. An exists-and-nonempty check also catches a compress that quietly writes nothing.

In the keyword path, the segments between img tags currently go through formatKeyword. I switch them to formatKeywordWithSpecialChar, which probably escapes regex metacharacters in keyWord first; its body needs a look. Tests should cover a failing write that keeps the original element and leaves no file on disk, and a keyword such as "(" or "+" being highlighted in text around an img tag.